The step tab's week chart has no test. The chart is meant to show the stored step count of each day above that day's date, with today as the last of the seven columns labelled "今天" (bwalk-64). Nothing checks this today, so a regression in the chart's data binding or label order would go unnoticed. I want a Robolectric test that opens the home screen in audit mode with stored step history. It should confirm that the chart puts today's label last and draws the stored step value along with the expected scale text.

This test class already covers editing a clock target: the management list, the detail page switches, and the module's widgets and mapper. Nothing in it reaches the step tab's week chart. The chart reads the per-day step history that is stored as a JSON list under the "KEY_DAY_INFO_STEP_LIST" key in SpUtils. Each entry has a "today" date and a "step" count. No code change is needed. The gap is purely in coverage, so I am only adding a test method.

To reach the chart I have to get the real screen up. HomeActivity probably shows ToolMainFragment only when the "is_audit" flag is set. So I write that flag into AppConfig's preferences with commit(), call AppConfig.instance.update() so the flag is re-read, and bind the step counter through ServerRule.bindStepCounter() before building the activity. After setup() and idle(), I look up the fragment by its class name as the tag. That lookup depends on the home screen adding it under that tag, which I still need to confirm. Then I reach the chart through getMDatabind().chartView.

For the assertion I don't want to compare pixels or reflect into the chart's private fields. Instead I pass the view an anonymous Canvas subclass whose drawText records each string into a list. This checks what the user actually reads, and it survives layout and styling changes. I also need imports for Canvas, Paint, ArrayList, List, assertTrue, AppConfig, HomeActivity, ToolMainFragment and SpUtils.

The test should pin down three things. First, the seventh string drawn, index 6, is "今天". That relies on the chart drawing the seven date labels before any other text, oldest first, so I should check that draw order matches. Second, "2500" appears, so the stored step count is really bound to a column. Third, "1000" appears. It is probably an axis or scale label rather than a stored value, so I check it with contains rather than at a fixed position.

One edge case worries me. The stored entry is dated 2026-12-16. Whether 2500 lands under "今天" or under an earlier column depends on how the chart matches stored dates against the clock in the test environment. Because I only assert that 2500 appears somewhere, the test stays valid either way. I should still check how the chart matches dates so the test does not pass by accident. The preference writes also persist within the run, so I need to make sure the audit flag does not leak into other tests in this class.